The card view model for the my-cards feature no longer fits what surrounds it. It still expects the old result wrapper, progress helpers and request style. It also lacks what the my-cards activity now needs to start a card renewal from a follow-up id and end the loading state afterwards, plus a title and a wallet top-up result for the renew wage screen. It is also not registered for injection. The card screens must build, start, and show the same results and errors as before.

Today the repository calls in this view model that match on `Either` read `response.value`. The data source's `Either` exposes the failure as `a` and the success as `b`, so each `when` branch has to read those. The success of `getCardDetails` is now typed as a list of `BankCardDto`, not transaction-limit responses, so `limitListLive` has to carry `List<BankCardDto>` or `fetchCardList` cannot assign it. Progress is cleared through `showProgress(false)` in some places and `showLoading(false)` in another. I'm making all of them use `setProgressFlag(false)`, the call the private suspend helpers already use, so there is one way to end progress.

The refresh observer still uses `makeNetworkRequest { }.proceed(...)` with a separate `onFailed(ErrorMessage?)`. That helper reports `ServerError` or `EmptyData` depending on whether a message came back. `reloadCards` now returns an `Either<Failure, List<BankCardDto>>`. So I'm replacing that chain with a `viewModelScope.launch` and a `fold`, the same shape the other public methods here use. `_progress` is posted true before the call and false on both branches. The old proceed callback set progress however the request helper decided; now it is explicit. The `MutableList` cast stays, with its note that it throws if the repository hands back something else. `onFailed` goes away, and `handleFailure` just delegates to `onFailure`. Failures from the fold paths and the `Either` paths then go through the same base handling rather than posting straight to `liveFailure`. Whether the base class still tells an empty error apart from a server error needs a look. I'm not rebuilding that distinction here, because the failure now arrives already typed.

`getCardStatus` goes through `repository.suspendCard`. That name is odd for a status lookup. I still need to check that its result is what `_cardStatusLive` expects. The failure branch there still leaves progress untouched, and the comment says so.

The activity now drives renewal itself. It sets `setProgressFlag(true)` and `setBusy(true)`, calls a renew request with the follow id, refreshes with `triggerRefresh`, and reads `cardNo` as the request id for the video step. I'm giving it a public `requestRenewCard(cardId, isFromCurrentNumberFlow = false)` that launches the existing private `submitCardRenewal`. By the data source's documented order, the first flag is the internal-transaction preference, passed as false. The second is reuse of the old card number, passed as `isFromCurrentNumberFlow`. A matching `stopLoading` clears both the progress flag and busy. That way a screen that set both before the request can undo both, for example when `checkRenewRequest` gets null. The existing order stays: `clearLive` is set before `triggerRefresh`, and `cardNo` is updated last. Observers of `clearLive` therefore still see the previous `cardNo` for a moment.

A few small members fill out the rest. `loadData` gets an empty override, because the base class probably requires one. `title` is a plain string for the card-selection screen. `updateLive` is a nullable boolean with `postUpdate`, so the wage screen can wait for a top-up result and then reset it to null once handled. Outside this file, `CardsViewModel(get())` has to be registered next to the `CardsDataSource` single in the feature module. The data source signatures also have to carry the concrete `Either` types so the `a`/`b` reads type-check.

Tests should pin down these points. A Left from any repository call reaches `onFailure`. A successful renew sets `clearLive`, then refreshes, then updates `cardNo` to the response id. A refresh posts progress true and then false on both success and failure, and publishes the list to `cardsLiveData`. `limitListLive` receives the card list from `getCardDetails`. `stopLoading` leaves the view model neither in progress nor busy.